The loader callbacks in the offers app implement an interface named `u` with methods called `a_` and `a`. They take a `DataLoader` and call `fragment.i()` and `e()`. Nobody can tell what these classes do or match them to the support library's loader API. They should use the standard support-library loader callback types and lifecycle method names, so the code is readable and maintainable.

At present `FeaturedDealsLoaderCallbacks` implements `u`. It builds a `FeaturedOffersLoader` in `a_(Bundle)`, using `fragment.i()` as the context. It handles the resulting pair in `a(DataLoader, Object)` and has an empty `a_()`. These names are unclear, but they clearly play the roles of create, finish and reset. I want to map them onto `LoaderManager.LoaderCallbacks`: `onCreateLoader(int id, Bundle args)` returning a support `Loader`, `onLoadFinished(Loader, Object)`, and `onLoaderReset(Loader)`. The context comes from `fragment.getActivity()`. The bodies stay as they are. That includes the forceRefresh defaulting when args are null or lack the key, and the cast of the result to a `Pair`.

Renaming only this class would break compilation, because the interface is shared. The banner callbacks, `IntentOffersLoaderCallbacks`, `SubscriptionActivity` and `SubscriptionManagementActivity` move at the same time. The `e().a`/`e().b` calls become `getSupportLoaderManager().initLoader`/`restartLoader`. Those analytics calls become `trackScreen`. Other files probably need a look as well: the loader classes themselves must extend the support `Loader`, and `FeaturedDealsFragment` must expose `getActivity()`. The raw `LoaderCallbacks` type stays as it is, which keeps the `Object` result parameter. A test should check that a null bundle and a bundle without the key both give forceRefresh false, and that the loader is constructed with the activity and the account.